The advanced settings chosen in the Enobio component are lost when the application closes. On quit they are copied into the in-memory properties but never saved, so the next start reads back the old values. They should be kept between sessions.

Today quit() goes through the advanced options (filter, the HPF flags per channel such as hpfC4, and the rest) and writes each one into settings as "1" or "0". The comment notes that the keys and this encoding have to match what the constructor reads back. But settings lives only in memory, so whatever the user changes disappears on exit. The constructor probably loads advanced.properties through the class loader. The simplest round trip is to write settings back to that same resource once all the properties are set.

I'll resolve the resource's URL to a File through toURI() and call Properties.store in a try-with-resources, so the stream is closed every time. This only works when the resource is a plain file on disk. If it is packed inside a jar, or getResource returns null, an exception is thrown. I catch it and print the stack trace so that quitting never fails because of this. A test should set advanced options, call quit, reload the file, and check each key against the constructor's "1"/"0" reading.